On the diameter and pitch input screen, entering something that is not a number, such as a lone decimal point, crashes the app when the user continues. Such input should be treated like an empty field, so the user gets the usual zero-value messages and the app stays open.

Right now each field's text goes straight into Double.parseDouble. The only guard turns an empty string into "0". A field holding just "." passes that guard, so parseDouble throws NumberFormatException and the activity dies. The same pattern with the same weakness shows up in the TPI screen, the MJ class-select screens and the wire readings screen, so I'm fixing all of them together.

I could try to predict every bad string before parsing, but that is fragile. Instead I wrap each parse in a try/catch for NumberFormatException and use 0 on failure. Non-numeric input then falls into the existing zero checks. The both-zero test still runs first, so a bad value in both fields gives the combined message. A test should enter "." in one field and then in both, and expect the same messages as empty fields, with no crash.